Taking a new profile photo with the camera fails when the device is rotated while the camera app is open. The edit-profile screen is recreated as the camera closes, and the photo the camera wrote is lost. The new screen no longer knows which file the camera was writing to, and the old screen deletes that file as it goes away. The user is left with no photo. The photo taken should go on to cropping and be saved with the profile, just as it does when the screen is not recreated.

Today the screen keeps the camera's output location in `cameraUri`. It sets this lazily from `FileUtil.getProfileFileUri` when the photo picker opens and passes it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Nothing saves it in `onSaveInstanceState` or restores it in `onCreate`. If rotation recreates the screen during capture, the new instance starts with `cameraUri` as null and probably can't find the camera's file when the result comes back. Also, `onDestroy` calls `FileUtil.deleteByUri(cameraUri)` unconditionally. The destroyed instance therefore removes the file the camera is about to write, or has already written.

The fix has two parts. I put `cameraUri` into the instance state as a parcelable under a new private key, next to the existing picture flags. I restore it in the `savedInstanceState` branch of `onCreate`. I also make the cleanup in `onDestroy` conditional on `isFinishing`, so a configuration-change destroy keeps the file. One alternative is to recompute the location from `getProfileFileUri`, since the file is meant to be reused across picks. But that depends on the helper always returning the same URI, which I'd have to check. Saving the exact URI the camera was given needs no such assumption. When the user really leaves, `isFinishing` is true and the file is still cleaned up. When no URI was ever created, a null goes into the bundle and comes back as null, which is the same as today.

The test should drive the rotation case through the real flow. It picks the camera entry from the chooser and writes a JPEG to the `EXTRA_OUTPUT` URI, as a camera would. It recreates the activity before delivering the picker result, then delivers both the picker and cropper results to the recreated screen. Finally it saves from that screen and asserts that the backend gets the cropped picture. To support this, the test helper `pickPhoto` needs a way to choose which screen gets the results, and it should return that screen.